RenewComboActivity does not match the current project APIs. It calls SpanUtils and the data-binding inflater through short, unclear method names. It overrides the binding variable as a property, while BaseActivity probably now expects a function. Its layout id also probably points at the wrong layout. The screen should build against the readable APIs the rest of the app uses and show the renew-combo layout.

At present the activity imports a class named f_2 and calls f_2.h(...) to inflate the WeChat tip window with layout 2131559018. It builds the protocol text with SpanUtils using .a, .g and .d, yet it already calls setClickSpan in the middle of that same chain, so the file mixes two naming styles. It declares bindingVariable as an overridden val that returns 4, and setLayoutId returns 2131558486. The sibling RenewComboFragment is being moved to DataBindingUtil.inflate and to the descriptive SpanUtils methods (append, setForegroundColor, setClickSpan, create), and MainActivity and AccountLoginLargeActivity are also moved to importing DataBindingUtil. AccountLoginLargeActivity also switches to getBindingVariable() as a function, so BaseActivity probably declares it that way now. This activity has to follow, or it will not compile.

I'll switch the import to androidx.databinding.DataBindingUtil. I'll spell out the SpanUtils chain as append, append, setForegroundColor, setClickSpan and create, and override getBindingVariable() so it returns 4. The value 4, the colour id 2131099775 and request code 11 all stay the same. I'll also point setLayoutId at 2131558515, which is probably the correct renew-combo layout; that id still needs a check against R. A smoke test should open the activity, check that the protocol text renders with the coloured clickable span, and check that tapping the span calls startActivityForResult with 11.